The Chromecast client bridge does not build cleanly against the real libraries. Its media router callback extends a MediaRouter member with an unclear name, `a_2`, and passes a flags value to its constructor. Its string building imports a helper from a package, `text`, that the rest of the player code does not share, and those other files use a different package again. I want the bridge to use the standard MediaRouter callback type, and every message-building call site to rely on one common string helper. The notifyOnJoined, notifyOnLeft, notifyOnStarted and notifyOnStopped messages sent to the web player must stay exactly as they are.

Right now `ChromecastClientBridge` keeps its router callback as a `MediaRouter.a_2`. The inner `MediaRouterCallback` extends that type and calls `super(0)`. A comment says the 0 is the same value used as the flags in `addCallback`. The name `a_2` is unclear and is not part of the public MediaRouter API. The public base class is `MediaRouter.Callback`, and I believe it has a no-argument constructor, with flags passed only at registration. So the field type and the superclass both become `MediaRouter.Callback`, and the constructor calls plain `super()`. The comment about forwarding flags goes away because nothing is forwarded anymore. Whatever flags matter are already given where the callback is added. I still need to look at the `addCallback` call in this class to confirm it passes the intended flags itself and did not rely on the constructor value.

The string building has the same kind of problem. This file imports `StringBuilderFactory` from a `text` package and calls `newBuilder`. The text-track and cue event files import a class with the same name from an `outline` package. I am consolidating on a single `strings.StringBuilderFactory`: a final, non-instantiable class with one static `create(String)` that returns `new StringBuilder(text)`. Here, the four upward notifications (notifyOnJoined, notifyOnLeft, notifyOnStarted, notifyOnStopped) switch from `newBuilder` to `create`. The rest of each call chain is untouched: append the Gson JSON of `srcDescr`, append the closing parenthesis, then `toString`.

I considered dropping the helper and writing `new StringBuilder(...)` inline at every call site. That would work, but the helper is already used throughout the event classes. One shared helper keeps those files consistent and turns this move into a plain import rename in each file. I also considered keeping the old `outline` or `text` packages. Neither matches the purpose of the class, and having two copies is exactly what produced the mismatch.

For edge cases, the comment above notifyOnJoined says that without a connection callback, null is serialized and sent, so the script always gets an answer. That behaviour depends only on `GsonHelper.toJson` and on the append chain, and neither changes. The produced strings should therefore be identical, including the `chromecastClientUpwardBridge.` prefix. The other importers of the old packages all need their imports updated in the same pass, or the build breaks. I should also check that no file still calls `newBuilder`.

A test should pin down the exact script text handed to the `JavaScriptExecutor` for each of the four notifications. It should cover a non-null source description and the null case, where the literal `null` sits inside the parentheses. A second check should confirm that a `MediaRouterCallback` instance can be constructed and registered with the `MediaRouter`, and that it still receives route change calls after the superclass change.